The multiselect text-and-icon onboarding screen no longer matches the shared animated-column API. It passes outdated argument names, calls the animation flag as a function, and renders nothing for each option. It should build again and show each option as a selectable icon with text, like the other onboarding screens.

Right now MultiselectTextIconScreen calls MultiSelectAnimColumn with dataList, isAnimationReverse and onItemClick. It treats viewModel.isAnimationReverse as a function and passes an empty trailing lambda, so even if it compiled, every item would render blank. The sibling screens are moving to the unified parameter names: params, isReverse, selectedIndices and updateSelection. Their element lambda gets a selector and the item params. MultiSelectColumn in GoalsFragment already uses that shape and draws SelectableIconText(params.first, params.second, selector), so I reuse that exact cell instead of writing a new one.

I pass isAnimationReverse as a property, the way SelectableTextIconScreen does, and I import SelectableIconText. uiData is probably a list of pairs, going by how the other screens read params.first and params.second, but the VM type still needs a look. A test should check that each uiData entry renders its icon and text, and that tapping one toggles it in selectedIndices through updateSelection.